The create-competition view model wraps each call to RequestControllerKtx.INSTANCE.createService(GamificationWebService::class.java, ...) in an explicit cast back to GamificationWebService, even though the call already asks for that service class. The compiler flags these as no-cast-needed warnings. The same kind of redundant cast is scattered across the gamification screens, view models and bottom sheets. I want these casts cleaned out so that the build output stops reporting them and real warnings are easier to notice. Behaviour, request arguments and Rx threading should stay exactly as they are.

In CreateCompetitionBaseViewModel, four places build a gamification service: getCompetitionDetailsForEdit, sendGroupForGroupSalesBattleV2, updateGroupApiCallV2 and getTeamPlayerList. Each one wraps the result of RequestControllerKtx.INSTANCE.createService in parentheses with "as GamificationWebService" before chaining the API call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseCallbackKtx subscriber. Three of the calls pass two boolean flags (true, true) and getTeamPlayerList passes one (true). Kotlin reports these casts as having no effect. That probably means createService is generic over the class argument and already returns GamificationWebService, so the cast adds nothing. I'll confirm its signature before relying on that.

The fix is to drop the cast and the wrapping parentheses and call each endpoint directly on the returned service. I'm not going to introduce a shared service field or a helper that creates the service once. That would change when the service gets built. It could also make the boolean flags behave differently across calls, because the flag count is not the same at every site. A plain textual cleanup keeps each call site's arguments and chain unchanged. I also keep the existing comment about apiLoaderFragment.value being set directly while the callbacks use postValue, because that ordering is not affected.

The same cleanup applies to the other gamification files. ViewCompetitionViewModel has the same createService cast. CreateCompetitionBaseActivity casts `this` to Context, toolbarTitle to TextView, and BitmapDrawable to Drawable, which leaves the Drawable import unused. RepSalesBattlePreviewScreen casts `this` to ISummaryPrizesList and requireActivity() to Context, which leaves the Context import unused. CreateScoringMetricsFragment casts the activity to IDataDataChangeListener. The bottom sheets cast LiveData values to CompetitionSummaryResponse. Each of these relies on the static type already matching. I'll check that mContext's declared type implements IDataDataChangeListener and that the LiveData properties are typed as CompetitionSummaryResponse. If either isn't true, dropping the cast changes the inferred type or stops compiling.

This doesn't need a new test. The check is that the module compiles with no new errors and the redundant-cast warnings are gone. The existing flows (edit details load, group create and update, participant list) should still hit the same endpoints with the same arguments, and their callbacks should still run on the main thread.